The Robolectric start-up walk can only follow the app from its launcher intent through whatever screens start on their own. It cannot go further into the app the way a user does: pressing a button on the front screen, following the activity that press starts, or going back to the previous screen. The walk also drops the activities it creates, so earlier screens never pause, stop or get destroyed the way they would on a device. I want the walk to be able to take these user steps, with each screen's lifecycle handled as Android handles it, and to write out screenshots for the screens it reaches.

Today `walk` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the resulting Activity as `front`. The controller is thrown away, so nothing can later pause, stop, restart or destroy the screen that was there. `awaitNextStartedActivity` idles the main looper in `STEP_MS` steps until `shadowOf(app).getNextStartedActivity()` gives an intent or `WAIT_MS` passes. The wait is fixed and the method is private, so a test that wants to click something and wait its own length of time can't reuse it. `writeScreen` is private too, so only this class can render a decor view to a file.

The missing piece is a record of the live screens. I'll keep a static list of `ActivityController`s, with the front one last, and add each controller to it as it's built. `walk` clears the list at its start so a second run doesn't inherit old controllers. With that list in place, the user steps are small static helpers. `press` finds a view by id, calls `performClick` so the activity's own listener runs, waits for a started intent and opens it. If no view has that id it fails with the resource name and the activity in the message, which beats a later NullPointerException. `back` removes the top controller, pauses it, restarts and resumes the one below, then stops and destroys the top. `front` returns the last controller's activity.

`open` is the step that needs care. A single `setup()` on the new controller alone would leave the previous activity resumed, and then its navigator (which the pause is meant to tear down) keeps reacting. So I follow the real order: pause the one below, create and resume the new one via `setup()`, then stop the one below. If the one below called `finish()` itself, as splash-style screens do, `isFinishing()` is true, and I destroy it and drop it from the list. Otherwise `back` could later return to a screen that should be gone. Some intents the app fires are implicit and have no component. For those I resolve one through the package manager before `Class.forName` on the class name.

I'm keeping `walk`'s own loop as it is apart from recording controllers. Its behaviour, started names and printed lines stay the same, which is why I only split the wait into an overload taking `waitMs`. The old signature now delegates with `WAIT_MS`. I'm also making `writeScreen` package-visible so walk steps elsewhere can write screenshots of the screens they reach.

Edge cases are worth stating. `back` with only one screen left would remove it and then fail on `get` of an empty list, so callers must not back out of the root. `press` returns null when nothing starts within `waitMs`, and callers must handle that. An intent that resolves to nothing would still leave `getComponent()` null and fail, which is acceptable for a test harness. `walk`'s loop does not pause or stop earlier screens, so the list after `walk` may hold several resumed controllers. `open` only touches the last one, which is probably fine for now but deserves a look.

A test should pin down a few things. It should walk, press a known button and check that the returned activity's class is the one expected. It should check that the previous activity is stopped, or destroyed when it finished itself. It should check that `back` returns the earlier activity resumed, and that `front` matches it. Running `walk` twice should start from a clean list.